The generated layout binding classes (VerticalInfoBinding, AppBarBinding, CollectionsBinding, DashboardBinding and others) declare their include tables with a standalone app.multi.IncludedLayouts type. They should use the data-binding library's own ViewDataBinding.IncludedLayouts, so the tables match what the binding runtime expects.

Right now VerticalInfoBinding imports app.multi.IncludedLayouts and uses it for the static sIncludes field and its initializer, new IncludedLayouts(4). The table itself is sound: it puts both vertical_info_item_view includes into container slot 1, at slots 2 and 3. The only problem is the type. The binding base classes and the runtime probably work with androidx.databinding.ViewDataBinding.IncludedLayouts, so a separate look-alike class risks a type mismatch. It also leaves the code depending on a package that should not matter here.

I'll import ViewDataBinding and refer to the nested class with its qualified name, ViewDataBinding.IncludedLayouts. I won't import the nested type directly, because qualifying it keeps it clearly tied to the library and avoids confusion with the old name. The arguments to setIncludes stay exactly the same. The same swap is needed in the other binding classes, and I still need to check whether anything else references app.multi.IncludedLayouts. A test should check that each binding still inflates and that its included children resolve to the right fields.